The daily-mood list adapter builds its add-mood button listeners with a fully package-qualified class name. The sibling files carry similar noise: throwaway locals and unused variables. This makes the code harder to read. The wanted outcome is a simple, idiomatic form with behaviour unchanged.

In DailyMoodAdapter's bind, both branches set a fresh listener on addMoodButton. One passes kind 0 and the other kind 1, each with the current item. Both spell TargetClickListener with its full co.gallerel.home.main.presentation.daily_mood package prefix. The qualifier probably adds nothing, because the adapter is likely in that same package. If it is not, it needs an import instead. Either way, I plan to write just TargetClickListener(0, item) and TargetClickListener(1, item). Rewriting the listener as a lambda would change more than this cleanup should.

The same pass cleans up other files. getSelected returns the when expression directly. The ManageHabitsViewModel collectors post the mapped list inline. CreateHabitClickListener drops the unused defaultIndex locals. CreateHabitNoteActivity assigns images.value and window.navigationBarColor directly. None of these should change behaviour. A test should check that tapping the button in each branch still triggers the kind-0 or kind-1 action for the bound item. It should also check that a recycled view triggers the action for its newly bound item, not the old one.